Several parts of this wrapper class use parameter and local names that hide what the values are. A session manager constructor argument is called `whatsThis`. A plain `View` and a `WindowInsetsController` are each called `builder`. A pager is called `recyclerView`, a menu click listener is called `cb`, and insets are held in `newHeader`. There are also throwaway temporaries and a redundant cast. Anyone reading or reviewing this code has to work out each value's real role before they can trust it. The names should state what each value is, and behaviour must not change at all.

The class is a multi-role wrapper that stores a `delegate` and an integer `kind`, and several secondary constructors feed it. The analytics constructor takes `whatsThis: AnalyticsService` and `audioMixingExecutor: AnalyticsComponent`. It keeps only the service and passes kind 23. The session constructor runs its `whatsThis` argument through `Objects.requireNonNull` and passes kind 24. The two insets constructors both name their argument `builder`, even though one receives a `View` and the other a `WindowInsetsController`. The names don't match the types, and the KDoc repeats `whatsThis`, so the confusion reaches the documentation too.

The method bodies have the same problem. In the pager action, `recyclerView` holds a `ViewPager2` taken from `PagerActions.pager`. In the toolbar menu path, `cb` is the toolbar's `I` listener, and `activity` is the `y0_2` target cast out of an `AnimationFileCache`. That target is used for its `b.a` menu callback, which is closer to an action bar than an activity. The `CollapsingToolbarLayout` insets handler stores insets in `newHeader`, then casts the header to `ViewGroup` as `cl` just to call `requestLayout`. The session-start code calls the fresh clock reading `elapsedRealtime2`, which reads like an accidental duplicate rather than a deliberate second value. `apply` creates an `ExtraEntry` in a local only to add it on the next line.

I plan to rename rather than restructure. The constructor parameters become `service`/`component`, `manager`, `view` and `controller`. The locals become `pager`, `clickListener`, `actionBar`, `newInsets` and `currentElapsedRealtime`. I'll update the KDoc sentence about which argument is stored. I'll inline the `ExtraEntry` temporary and call `requestLayout()` on the header directly, since `requestLayout` is a `View` method. I considered going further: dropping the unused `AnalyticsComponent` parameter, or untangling the `kind` codes. That would change the public constructor signatures or the dispatch, and this is meant to be a readability-only step.

A few details need care. `requireNonNull` must stay on the session manager argument, because the doc promises failure at construction rather than at the first session call. The SDK check on `Build.VERSION_CODES.R` and the `it.view = view` assignment must keep their order. The insets handler still compares with `Objects.equals` before assigning, so identical insets still cause no relayout, and it still returns `insets.impl.consume()`. The pager still computes the target from the passed view's `currentItem + 1`, moves only when the delegate pager's `r` flag is set, and returns true either way. The session id is still `currentTimeMillis / 1000`, and the logged time is still read fresh from `SystemClock.elapsedRealtime()`.

Java callers don't depend on parameter names, but Kotlin callers using named arguments would, for example `whatsThis =` or `builder =`. I need to search the project for such call sites before renaming. A companion file that binds work spec fields to a statement has similar single-use temporaries around the `when` over `backoffPolicy` and `outOfQuotaPolicy`. Inlining `spec.backoffPolicy` and `spec.outOfQuotaPolicy` there keeps the exhaustive `when` and the stored codes exactly as they are.

Since nothing should change, tests should pin the existing behaviour:
- Each constructor yields the expected `kind`: 23, 24, 15 and 20.
- A null `SessionManager` throws at construction.
- The View constructor wraps the same view.
- The insets handler calls `requestLayout` only when the stored insets actually change, and stores null when the header does not fit system windows.
- The pager action leaves the pager alone when `r` is false and still returns true.
- The menu path falls back to false when there is no click listener.